The VIP seat editor in the fans group cannot be used: tapping a VIP seat does nothing, because the member search screen behind it is left out of the build. Its presenter no longer matches the search contract or the view it drives, so it does not compile. Anchors should be able to open a seat, search fans, page through results, and set or remove the seat's VIP. The fans group page should then show the seat's new member or the empty placeholder. The search code needs to build against the current contract so the screen can be switched back on.

PresenterImpl is written against an older shape of the search contract. It overrides searchMore and attachViewManager, but the Presenter interface now declares loadMore and attachView. It reports back through view callbacks that the ViewManager no longer has: onSearchSuccess/onSearchFailed, onSearchMoreSuccess/onSearchMoreFailed, onSetVipSuccess/onSetVipFailed and onUnsetVipSuccess/onUnsetVipFailed. The interface now offers onSearchResults, onMembersLoaded, refreshList, loadMore, onSetVipMemberResult, onUnsetVipResult, onError and onFailure. The fix is to rename the presenter's overrides and calls to match the contract, not to add the old names back to the interface. ViewManagerImpl and the hosting fragment are already being moved onto the new names.

There are a few compile errors that are not naming drift. Inside both memberSearchUseCase.execute callbacks, the stale-keyword guard uses return@run, but the enclosing lambda is the one passed to execute, so the label has to be return@execute. The guard's behaviour stays the same: a result whose params.keyword is no longer the current keyword is dropped. The set-VIP path reads member.anchorBean. The member type probably exposes the field as auchorBean, which is an unclear name, but the code has to use it as it is. hasRecentSearches reads a words property that probably is not there; it should go through getWords().

Mapping the failures needs some care, since the names no longer describe what they mean. The interface documents refreshList as "a search failed" and loadMore as "a further page failed". So a failed first search calls viewManager.refreshList(), and a failed page calls viewManager.loadMore(). These are easy to swap, and swapping them would break the retry flow without any compile error. Set-VIP failure goes to onError and unset failure to onFailure. This keeps the old split between the two paths, not one shared handler. The success arguments stay as they are: hasMore, data and keyword for a search, and the result, member or placeholder, and level for set and unset.

The edge cases I keep as they are. loadMore returns early while no keyword is set. A failed search leaves searchResults untouched, because the list is cleared only on success. The unset placeholder carries the removed VIP's name. The built FansGroupVipMember falls back to the placeholder's name, then to an empty string, when there is no current VIP.

A presenter test with fake use cases should pin down five things. Stale results are dropped after the keyword changes. A search failure calls refreshList and keeps the earlier results. A page failure calls loadMore on the view. loadMore before any search does nothing. hasVip and hasRecentSearches reflect the state they read. Outside this file, the search fragment still has to be included in the build again for the page to open it.